The lunar calendar class builds its stem and branch lists through an unclear helper, `B3.m_2.M`. Elsewhere the project is moving to the standard Kotlin collection functions. Build these lists the same standard way, so the code is readable and no longer depends on that odd helper, while keeping element order exactly as it is.

Right now `heavenlyStems` and `earthlyBranches` are built by passing a String array to `m_2.M` from `B3`. That name says nothing about what it does. It is probably meant to produce an immutable list, but I can't be sure from the name alone. The same helper also backs `ntpServers` in `NtpTime`. Other classes are swapping their own ad hoc collection helpers for `CollectionsKt` calls, so I'll follow that pattern. `CollectionsKt.listOf` over the array gives a fixed-order list, and that is what matters here, because the comment says `yearStemBranch` indexes these lists directly.

The edit itself is small: swap the import and the two call sites. `MapsKt` and `Pair` already come from kotlin, so nothing else needs to change. Before dropping `B3.m_2` I still need to check whether anything else uses it. A test should pin the sizes (10 and 12) and check that index 0 is "Giáp" and "Tý", so any reordering gets caught.